The dead-zone settings screen assumes the controller always answers calibration queries. When the circularity config or the dead-zone value comes back empty, the screen fails instead of carrying on. The calibration layer is being changed so these reads can report "no answer", and this screen has to cope with that. Where no circularity mode is reported, it should keep the mode it already shows. Where no dead-zone value is reported, it should show no level. The same pass moves the screen's shared UI helpers (click binding, result launching, controller-class lookup) to their reworked call style, so the settings screens use them the same way.

Today `DeadZoneActivity` reads `getAnalogStickCircularityConfig(deadZoneType, JOYSTICK_L/R).info.circularityMode` and `getDeadZone(deadZoneType, joystickId).value` directly. That only works if the `CalibrationSupported` calls always return an object. Those calls are becoming nullable, so this code no longer compiles and, in spirit, would fail on a missing reply. For circularity, I don't want a missing reply to wipe state. So I use a safe-call chain and fall back to the current `leftCircularMode` / `rightCircularMode`, which keeps whatever the screen was already showing. The dead-zone getter already returns a nullable level through `takeIf { it is CalibrationSupported }?.let`. Chaining `?.value?.toDeadZoneLevel()` lets a missing value flow into that same null path with no new branch. I could have thrown or used a default level, but null matches how the getter already treats controllers without calibration support. Callers of that getter probably already handle null, though I should check that they treat "no reply" sensibly and not as "unsupported".

The rest is call-site churn from helpers changing shape in other files. Click handling on `tvRestoreToDefault` moves from `bindClickListener` to the `onThrottledClick` extension, which needs its import. Result launching becomes `activity.launchForResult(...)` as a receiver call. The controller-class lookup is now written `ControllerClasses.get(byte)` instead of bracket indexing, probably because that lookup is no longer declared as an operator. The unknown-byte behaviour stays as it is: finish and return before any setup runs. Other screens are updated the same way for `getProgrammableButtons` and `visibleIf`, while the bundle getters become `...Extra` calls cast with `as?`.

Tests should pin down four things. A null circularity config keeps the existing left and right modes. A null dead-zone reply gives a null level. An unrecognised `DEAD_ZONE_TYPE` byte still finishes the activity early. The restore-to-default link still calls `handleRestoreToDefault` once per throttled tap.